Spacer calls in our composable screens go through a separate `Spacers` holder. That duplicates the spacer entry point that lives beside the loading indicator. Fixed-size gaps and weighted fill spacers are used widely: toggle rows, percentage summaries, confirm sheets, word grids, referral summaries, labelled input fields. These callers should all use one shared spacer entry point so the duplicate holder can be retired. Every screen must keep exactly the same spacing and push-to-bottom behaviour, and its recomposition structure must not change.

Today, `TwoStateButton` and `applyPercentage` call `Spacers.spacer(composer, modifier)` with two kinds of modifier. One is a size modifier, such as `SizeModifiers.width(emptyModifier, 4.0f)` or `SizeModifiers.height(emptyModifier, 2.0f)` or `18.0f`. The other is a `WeightModifier(1.0f, true)` that soaks up leftover row space. The same pattern appears in the confirm sheet, `WordGrid`, `showSummary`, `FieldWithLabelContent` and `SwitchedLambda`. In those files, comments say the weighted spacer pushes a button or footer to the bottom. I want all of them to call the shared spacer on `LoadingIndicator`, so `Spacers` probably has no callers left and can go.

I prefer pointing each call site at the shared function over keeping `Spacers` as a forwarding shim. A shim leaves two names for one operation, and the duplication would linger. The shared function takes the same composer-then-modifier arguments, so each call keeps its modifier untouched. Some calls sit inside replace groups keyed for slot matching, such as the `layout == null` branch in the confirm sheet and the else branches in `WordGrid` and `SwitchedLambda`. For those, the group structure only stays intact if `LoadingIndicator.spacer` emits the same groups and nodes that `Spacers.spacer` did. I still need to check that it does, because an extra or missing group would shift slots and break recomposition.

Further call sites probably exist in files I haven't touched yet. I'll search for every remaining `Spacers.spacer` reference before deleting anything. A test should pin down that measured gaps stay at their sizes, for example 4, 18 and 20 units. It should also check that a weighted spacer still fills the remaining height or width. Finally, it should check that recomposing after toggling a branch such as `layout` or the icon case keeps the neighbouring nodes stable.